The test scenarios reach the order-entry layer through an `OrderSource` singleton, but different scenarios import it from different packages. This one uses `CVS.app.orderentry`, while others use `CVS.trading.orderentry`, `CVS.orderentry` or `CVS.app.trading`. Scenarios should reach working orders through one consistent order-entry entry point. The price accessor `getQuote()` also hands back a `PriceSnapshot`, and its name hides that fact. Scenario authors need a clear, uniform API so they can write and read these verification tests without guessing which class or package is meant. The behaviour of the tests must stay the same.

This manual/automatic verification scenario does two kinds of lookups against shared infrastructure. First, it asks `pricesController.getQuote()` for a `PriceSnapshot`. The result taken right after `sendPending()` is null-checked and then used for the run's prices. Later calls are used only to log the current last price while the market is stepped away and back. Second, it asks `OrderSource.getInstance().getWorkingOrdersForContract(account, TradingMode.PAPER, contract2)` in three places, the third inside the market-stepping loop. Each time it returns early on a null list, and then it scans the working exit orders to record and compare order ids.

The problem is not in the scenario's logic. The problem is in what it calls. `OrderSource` comes from `CVS.app.orderentry` here, but the sibling scenarios pull a class of the same name from three other packages. Someone reading or writing a scenario cannot tell which one is authoritative. `getQuote()` returns a `PriceSnapshot`, and the scenarios treat it as a fixed snapshot. The sibling scenarios even carry comments saying every price in the run comes from that one snapshot. "Quote" reads like a live value, so the name works against that intent.

I plan to point every scenario at a single `CVS.orderentry.OrderEntryAPI` singleton, which keeps the same `getInstance().getWorkingOrdersForContract(...)` shape. I also plan to rename the snapshot accessor to `createSnapshot()`. One alternative the code suggests is keeping `OrderSource` and only unifying its package. That would leave a generic name for what is really the order-entry API facade. Another alternative is keeping `getQuote()` as an alias. That would keep the misleading name alive. I prefer a straight rename, and the signature stays the same: the same account, `TradingMode.PAPER`, contract arguments and the same `ObjectListView` result. That keeps the edit mechanical in this file.

I need to preserve the existing semantics at the edge cases. The initial snapshot keeps its null check and early return. The three order-list reads keep their null checks and early returns. The logging calls after the first snapshot call the accessor again each time, as they do now, so they still report the moved market rather than the stored snapshot. I am leaving that pattern as it is. The `OcoTrailingStopOrSplitExit` and `AccountDescription` imports stay untouched. Beyond this file, the other verification scenarios need the same import or call updates: `SplitProfitableManualAutoVerify`, `StopManualVerificationStrategy`, `AttachPartialFillScenario`, `AttachSplitFillScenario`, `PosManualAutomaticOrdersTest` and `LmtManualAutomaticOrdersTest`. The price controller and order-entry classes themselves also have to expose the new names. Any other callers of `getQuote()` or of the various `OrderSource` classes probably exist and still need a search.

For verification, everything should compile against the single `OrderEntryAPI` import with no remaining references to the old `OrderSource` packages. Running this scenario should produce the same log sequence and the same order-id checks as before. That means it should read only PAPER working orders for the account and contract, stop early on a null snapshot or null list, and log the moving market price at the start, at each step and at the stop. A test should pin down that `createSnapshot()` returns a usable `PriceSnapshot` and that `getWorkingOrdersForContract` filters by account, mode and contract as before.